When a downloaded database update fails to save, the app still records the new minor version. Because saving catches its own errors, a failed update then looks done and is never offered again. The version should only be recorded when the save actually succeeded. The downloaded response should also always be closed.

Right now updateDatabase fetches the database with api.getDatabase, passes its source to databaseManager.saveNewDatabase inside a plain let, and then always calls putDbMinorVersion. The comment there assumes a failure throws. But the DatabaseManager code says saveNewDatabase catches its own errors. So a failed copy returns normally and the new minor version is stored anyway. The response body is also never closed.

DatabaseManager already tracks the outcome in databaseCopyFailed, so I'll rely on that flag instead of making saveNewDatabase rethrow, which would change how its other caller behaves. I need to make the getter public while keeping the setter private. I also need to reset the flag at the start of saveNewDatabase. Today it is reset only in the bundled-version path, so a failure would stay set and block later successful downloads. I'll switch let to use so the body is closed. A test should pin down that the version is stored after a successful save and not stored after a failed one, and that a retry after a failure stores it.